Several custom views in the match screens use vague local and parameter names such as tempBall, necessaryBools, fadeInNIV, pRuns, s and s2. Some of these names are misleading, like bgColorId for a text colour or colorId for a resolved colour. Readers have to trace each use to learn what it holds. The wanted outcome is descriptive names that make the code easier to read and maintain, with no change in behaviour.

In CommentaryOverView's click handler, when a different ball is tapped, the previously selected view's BallViewModel comes out of its tag under the name tempBall. Its background and text colours are then restored from it. That name says nothing about where the value comes from. Calling it selectedBall ties it to selectedView, which matters because the next block restores colours from currentBall, and the two are easy to confuse. The same cleanup goes across sibling views. In MatchScoreBoardView, necessaryBools really means "any winner" and bgColorId ends up as the text colour. The parameters of setInningLabel are also in an order that reads better as suffix and number, and its doc comment has to be updated to match.

This is a rename only, so I keep every expression, condition and call order the same. In particular, the non-short-circuit | stays as it is. Nothing outside each method or file refers to these locals, so no callers need to change. Public method parameter names like setLabelColor's can change freely in Java. No new test is needed. Existing view tests, or a quick check that the selected ball's colours still reset on tap, are enough to confirm nothing moved.